In BlockableScrollView's touch handling, the switch on event actions matches raw numbers 1 and 3 and needs a comment to say these mean up and cancel. The code should name those actions directly, so readers and reviewers can see what the case handles without a lookup.

The touch handler feeds each event into velocityTracker and then switches on event.getAction(). Two cases are written as the literals 1 and 3, with a comment explaining that they are ACTION_UP and ACTION_CANCEL. Those cases share a branch that calls computeCurrentVelocity(1000, maxFlingVelocity) and reads the Y velocity. Behaviour is fine, but the magic numbers hide intent and lean on a comment that could drift out of date.

I'll use the MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL constants in the case labels. They are compile-time ints, so they are legal in a switch and compile to the same values. That makes the first half of the comment redundant, so I'll keep only the note about units of 1000 giving pixels per second, capped at the maximum fling velocity. The branch body and the rest of the switch stay as they are. getAction() is still used rather than getActionMasked(). Changing that would alter how multi-touch pointer events are handled, and that belongs in a separate change. Behaviour is unchanged, so existing fling and snap tests should still pass as they are.